The debug text's "Global NPP" figure can be too high. Links listed after the complete link, the one with no unvisited sections, still add their global penalty on top of its value. The summary should report the complete link's global penalty, so the figure matches what the rating actually uses.

Right now the loop over linksByIndex adds each link's getGlobalPenalty() to globalPenalty. When it reaches a link whose unvisited set is empty, it overwrites globalPenalty with that link's value and records lastLabelPenalty. The comment says only the complete link carries these penalties, so the overwrite is meant to be final. But the loop keeps adding for every later link. If the complete link is not last in index order, the reported total is inflated.

I can't break out of the loop, because every link still needs its own line of text. I also don't want to drop the accumulation entirely. When no link is complete, the running sum is still the only figure there is, and I'd rather keep that fallback. So I'll add a flag that is set when a complete link is seen and skip the addition from then on. If several links are complete, the last one still overwrites, as it does today. A test should put the complete link before other links that have nonzero global penalties, and check that the Global NPP in the text equals the complete link's value.